After picking fonts and confirming, the word cloud that gets drawn does not reliably use the fonts just chosen. It can come out in the previous or default typefaces until it is redrawn. The first cloud drawn after confirming should already use the selection.

In the font-selection handler, MainActivity builds the typeFaces array from customFonts using the indices in selectedFonts. It then calls new DrawWord(colors.get(colorPosition)).execute() and only afterwards hands the array to randomFonts.setRandomFonts. DrawWord is probably an asynchronous task, so its work can begin before the new typefaces are stored. The drawing may then pick from an empty or stale font set, which is an ordering race. The fix is to call setRandomFonts before execute(). I could instead pass the typefaces into DrawWord's constructor, but that would change its signature for every caller. The shared RandomFonts object is what the drawing code reads, so setting it first is the smallest correct change. Edge case: if selectedFonts is empty, typeFaces is probably empty too, and how RandomFonts handles that still needs a look.

Separately, the drawing view class is being renamed from DrawView to DrawingView, so the import and the drawView field type have to follow. Layouts and other references to the old name need checking too. A test should confirm that RandomFonts already holds the chosen typefaces when DrawWord starts, for example by asserting its state before the task runs.